Pages opened in the SDK's web view (voucher, transaction record, feedback from the "more" menu) load without the player's identifying parameters, so the server cannot tell who the user is. The pages should open with the user's ids, ticket and session appended.

The loading method in LiteWebView calls UrlUtils.appendParam four times, for _ruid, _rtuid, _rst and _rsid. Each call's return value is discarded. Java strings are immutable, so appendParam must return a new URL, and webView.loadUrl still receives the original url. The fix is to thread the result through each call and load the final string. Having appendParam mutate something instead would be pointless for a String argument, so I keep its signature.

A test should drive the menu pages and check the web view's last loaded URL exactly. It should cover a link with an existing query, where the parameters follow with &, and one without, where a ? starts them. It should also pin value encoding, such as a space becoming +. When ucid is unset, _ruid is probably skipped, so appendParam's handling of empty values needs a look to get the expected strings right.